When the colour keyword screen opens with a SELECT_COLOR extra, the screen ignores that colour and shows nothing selected. The screen should open on the colour it was asked for. For a free colour code ("10" or "11"), it should still show no selection.

Right now onCreate reads SELECT_COLOR. It only acts when the extra is null, and then it calls chooseColor("01", 0). Any other value is dropped, so a caller that passes a colour gets an empty selection. The Javadoc on SELECT_COLOR says as much: only the presence of the extra is checked. The fix is to pass the given code to chooseColor, using OniaColor.getColor(action).ordinal() as the index. That keeps the code and the position in step without a separate lookup table. The free colours "10" and "11" must still show no selection, and I guard that with ordinal() < 14. This assumes that codes the screen can show map to ordinals below 14 and that the free entries sit at 14 or above. I still need to check the OniaColor enum order to confirm this.

I also need to check what getColor returns for an unknown code, since a null there would throw. The Javadoc should now describe the extra as the colour code shown on creation. A test should open the screen with a preset code and check that it is selected. It should open it with "10" and check that nothing is selected, and open it with no extra and check that "01" is selected.